ConsoleStart can only open one page per run. Real console work often spans pages: a list page hands its selection to an edit page, or a test page leads to a response page. Some pages also reach beans by name, such as a server's web-service tabs looking up their model bean, and those beans are not made the way the console declares them. I want ConsoleStart to chain several pages in one run, and to create beans a page asks for by name as the console would, so these flows can be exercised end to end.

Today ConsoleStart.run takes a single page: a pageId, a [bean.]action, an optional targetName and targetType, and NAME=value parameters. On bad arguments it prints "usage: ConsoleStart [pageId [bean.]action [targetName targetType [NAME=value ...]]]" and returns 2. A flow like the policies page passing selectedPolicyPrincipal=#{...selectedObj.principals[0]} to the edit page cannot be expressed in one run. I will let "--" separate page groups. Each group is parsed like a single page today, and all groups share one console session, so page-flow and bean state carry from one page to the next. Running ConsoleStart once per page would not work, because that state would be lost between runs. The usage text gains "[-- pageId ...]]", and the existing test that checks the usage message has to look for the new text.

Beans that a page looks up by name, such as emas_model_wsmmt_wstabs_model on /as/wsmmt/gcServerSummary, probably need to be created from the console's declarations rather than bare-constructed, so that their managed properties are set. A test should run getWsTabs for "/Farm01/dom1/AdminServer" as weblogic_j2eeserver, expect exit code 0, and expect "tabName=Java EE tabRendered=true" in the output. The tests in other files cover the chained flows, and a missing value after "--" probably still needs to give the usage error.